The object that indexes the device's PDFs into PDFDetails behind a progress dialog is called AdHelper, even though it has nothing to do with ads. The name misleads anyone reading callers like the scan listener. It should carry a name that says what it does. Behaviour must not change.

ScanCompletionListener takes the activity, coroutine scope, PDFViewModel and timeout it captured at construction. When a media scan completes, it passes the scanned path to AdHelper.handleScannedFile and ignores the Uri. The object's own documentation says it indexes PDFs through GetFromPhoneAction and keeps the progress dialog in alertDialog, so the AdHelper name is simply wrong. I am renaming the object to PdfIndexer and keeping it in the app.ads package. Moving it to another package would touch every import a second time for little gain. A typealias or a deprecated forwarding object would leave the misleading name in place, so I am not using either.

This listener needs its import, its call and its class comment updated. The other references move with it: PermissionActivity's loadAndRun call, the three dismiss runnables that read alertDialog, ToolsJobsTest and PdfIndexerTest. The Java callers use the @JvmField static and the static method form, and I should check that those still compile after the rename. The existing tests already cover the behaviour: the dialog shows during loadAndRun and is dismissed at the end, and the stored PDFs get the right pdfType. They only need the new name.